Every withdrawal request in the app hands back the same untyped result state, so callers only learn at runtime what the data inside is: Econt offices, one MoneyTransaction, a list of them, a ConversionResult, a WithdrawResult or an ActionResponse. Screens must cast the payload, and a wrong cast shows up as a crash rather than a build error. I want each withdrawal call, including the shared withdrawal-update stream, to state the exact payload type its live data carries, so that Kotlin and Java callers get it checked at compile time. Behaviour must not change.

Today WithdrawRepository takes a MutableLiveData<ResultState> in every call. The doc comments are the only record of the payload. fetchAll gets EcontOffices. fetchPending and fetchHistory get List<MoneyTransaction>. fetchById gets a ConversionResult, and submitPaymentDetails gets a WithdrawResult. fetchByEmail and fetchWithdraw each get one MoneyTransaction, and submitOffice gets an ActionResponse. The private feed field, set through observeState, holds the shared stream of new MoneyTransactions. Each call goes through withUser(liveData) and then service.xxx(...).postTo(liveData), so the service's typed answer gets flattened into a state object with no type.

The cause is that ResultState has no type parameter. I am making it ResultState<T> and pushing the concrete type out to every signature. The comments name each type except submitOffice's, so I take them as the spec: EcontOffices for fetchAll, List<MoneyTransaction> for fetchPending and fetchHistory, ConversionResult for fetchById, WithdrawResult for submitPaymentDetails, MoneyTransaction for fetchByEmail, fetchWithdraw and the feed, and ActionResponse for submitOffice. One other route would be to keep a single untyped state with typed accessor helpers. That still defers the check to runtime, and it does not help the Java ExchangeViewModel at all, so the type parameter is the better fix. I am keeping the method names as they are, even though some are unclear for what they do (fetchByEmail takes a withdrawId). Renaming them would widen the change past typing.

withUser and postTo in BaseRepository probably need to become generic in T too. That way the service call's return type has to match the live data's type, and the error branch, and the branch that fires when no user is signed in, can post into a ResultState<T>. That needs a look, because it is where the compiler will actually enforce the pairing. The callbacks passed to postTo in fetchById and submitPaymentDetails read fields such as result.credits. They should keep working, and the types they see must line up with the live data now.

WithdrawStore has to follow. Each request* method builds MutableLiveData<ResultState<X>>, posts ResultState.Loading() into it and hands it on, so Loading must infer T from the target. cachedState and observeState become MoneyTransaction-typed so they agree with the repository's feed. The Java ExchangeViewModel needs the matching generic return types and imports for List, ActionResponse, ConversionResult, CreditsResult, EcontOffices and WithdrawResult. userCompletePollfishSurvey goes to BusinessModule.INSTANCE rather than the store, so that module's signature has to be CreditsResult-typed as well. GiveawayRepository uses the same ResultState, so it needs the same treatment: GiveawayGroup, JoinResult and GiveawayModel for its updates stream. Any other repository, and every screen that observes these live data and casts the payload today, will need its casts removed.

The edge cases are in the shared streams. WithdrawStore.observeState reuses one cached live data and re-registers it with the repository on each call. The repository's feed then has to be exactly the same type as the store's cache, or that hand-off won't compile. This is probably why both become MoneyTransaction-typed together. Whatever pushes into feed, probably the submitPaymentDetails success path, must post a MoneyTransaction. A different payload there would now be a type error instead of a silent mismatch. Loading and error states carry no data, so they must stay constructible for any T.

For tests, the main guarantee is at compile time: a mismatched service type or observer should fail to build. At runtime I would check that a Success state coming out of a request such as fetchHistory holds a List<MoneyTransaction> that observers read with no cast. A second test should check that a subscriber registered through observeState gets a MoneyTransaction after a withdrawal. A third should confirm that Loading still arrives first and that error states still reach the typed live data unchanged.